The link model, together with its `createTextLink` helper, now lives in the `model` package alongside `LinkType` and `SyncState`. The old `entity` package no longer holds it. AddLinkPresenter still refers to the old location and no longer compiles. It needs to use the relocated model so the add-link flow builds and still handles non-URL text.

AddLinkPresenter imports `Link` and `createTextLink` from `com.selrenia.boxy.entity`. It already takes `LinkType` and `SyncState` from `com.selrenia.boxy.model`. The model is being consolidated under `model`, and other callers such as AddLinkActivity and MoveLinkActivity are switching their `Link` import the same way. The `createTextLink` helper has also moved, and it is now an extension on String rather than a free function that takes the text. So the old imports and the call `createTextLink(text)` in `handleNonUrl` both break.

I'll point both imports at `com.selrenia.boxy.model` and call `text.createTextLink()`. I'm not keeping a shim in `entity`, because every other caller is moving too. `handleNonUrl` should behave as before: it builds a text link, enables title editing and shows the invalid-link message. A test should pin down that non-URL input still gives a TEXT link carrying the entered text. It should also check that `enableTitleEdit` and `showInvalidLink(text)` are called on the view.